The value holder class is built on its own evaluator and animation types rather than the ones the Lottie animation library uses, so it does not fit Lottie's value override model. It should work with Lottie's frame info and keyframe animation types, so subclasses can compute values from the current frame and the holder can attach to real animations.

Today `ValueHolder` keeps a single `ValueEvaluator` instance. The seven-argument method fills it via `evaluate(startFrame, endFrame, startValue, endValue, linearProgress, interpolatedProgress, overallProgress)` and passes it to `getValue`, which by default ignores it and returns the stored `value`, possibly null. `addListener` takes an `AnimatableValue` and does nothing. Those types are not Lottie's runtime ones. Lottie passes frame data through `LottieFrameInfo`, which is filled by `set` with the same seven arguments, and it drives listeners through `BaseKeyframeAnimation`. So I switch the field, the `getValue` parameter and the `addListener` parameter to those types, and I call `set` instead of `evaluate`. I write them fully qualified so they cannot clash with any same-named imports. The sibling holders get the same treatment and move to `AnimatableColorValue` and `AnimatableFloatValue`.

The behaviour stays the same. One frame-info object is reused on every call, `addListener` is still a no-op, and the default `getValue` still returns the stored value. Any subclass that overrides `getValue(ValueEvaluator)` probably needs its signature updated, or it will stop overriding. The old imports need a look as well, since they may now be unused. A test should check that the default path returns the stored value, including null. It should also check that an overriding subclass receives a frame info whose start and end frames, values and progress fields match what was passed in.